On the duration picker, the hour and minute step arrows misbehave at the ends of their lists. If the wheel is on the last hour or minute and the user taps "next", or it is on the first and the user taps "previous", the wheel is told to go to a position one past either end. The value the picker reports wraps around correctly, but the wheel itself does not reliably show that wrapped value, so what is displayed can disagree with what is stored. Stepping past either end should wrap the visible wheel and the selected value together.

In the click handling for the hour wheel, the code reads getSelectedItem, adds or subtracts one, and calls wheelView.setCurrentItem with that raw index right away. Only after that does it wrap the index: listHr.size() becomes 0 and -1 becomes listHr.size() - 1. The wrapped hourNewIndex is then used for listHr.get, and selectedHour is compared with mCurrentHour. A comment there even says the wheel gets the unwrapped index while only the list lookup uses the wrapped one. The minute branch has the same pattern with newIndex and listMin. So at either boundary the wheel is sent an index that is out of range, while the stored value is in range. Whether the wheel clamps that index, ignores it or loops it is up to the wheel, and the result can differ from the wrapped value.

The fix is to move each setCurrentItem call so it runs after the wrap. The wheel then gets the same index that listHr.get or listMin.get uses. I'll also change the comment to say that both use the wrapped index. I could leave the order as it is and rely on the wheel handling out-of-range indexes itself, but then correctness depends on the wheel's internals. Passing an in-range index is simpler and needs no other change. The date picker, time picker and date-of-birth dialog have the same raw-index pattern in their step handlers and are getting the same reordering. Any other picker probably needs the same check.

A test should step "next" from the last hour and "previous" from the first hour, and do the same for minutes. It should assert that the wheel's selected item and the reported value are both the wrapped entry. It should also check that a mid-list step still moves by exactly one.